The back-popup layer manager loads its popup config on a background thread, and this has three problems. The popup UI is updated from that worker thread. Overlapping loads can run the config parse at the same time. If the remotely delivered JSON is malformed, the whole config fails to load and no popup entries exist. The popup info should always be refreshed on the main thread and loads should not run on top of each other. A bad remote config should fall back to the bundled local config instead of leaving the feature empty.

Right now the ThreadPool runnable calls parseJsonConfig directly. At the end, after setting pendingLoad to false, that method calls updatePopupInfo on the worker thread, which probably touches popupWindow and anchorView, both views. Nothing stops two of these runnables from parsing at once, and pendingLoad is a plain field, so its value may not be visible across threads. Also, new JSONArray(jsonData) throws when the fusion-switch string is non-empty but malformed. The exception is only printed, so no entries are built.

I will add an updateTask Runnable that calls updatePopupInfo and post it through the existing handler. I use this instead of calling updatePopupInfo directly, because the handler is probably bound to the main looper; I should check that. The worker body gets a lock on the manager instance. Inside the lock it parses only if pendingLoad is still true. Otherwise the config is already loaded and it just posts the update. I also make pendingLoad volatile so other threads see the write. Putting the check inside the lock means a second queued load waits for the first to finish, then skips the parse.

For the bad-JSON case I catch JSONException around the array construction, log it, and parse loadLocalConfig() instead. If the local config is also broken, the exception still propagates to the existing catch.

Tests should check three things. Two concurrent loads parse only once. updatePopupInfo always runs on the handler's thread. An invalid remote string yields entries from the local config.